When the no-connection page is hosted by the G0 main screen, for example after the router refuses the stored password, its reconnect action assumes a Mesh main screen and breaks. The reconnect should work for G0 too, so users can retry the connection from that page.

Today the reconnect handler in NoConnectionFragment starts ConnectionService and then casts its host activity straight to MeshMainActivity to call reConnectRouter. The fragment is now shown inside G0MainActivity as well, probably when a login is refused and the G0 screen falls back to its no-device page. Tapping reconnect there would throw a ClassCastException. G0MainActivity has its own reConnectRouter, so I branch with an instanceof check for G0MainActivity and keep the Mesh cast as the fallback. A shared interface for both activities would be cleaner, but that touches both classes, and a local check is enough for two hosts. Any other host still falls through to the Mesh cast, as it does now.

The service start stays as it is. A test should open G0MainActivity with a password the router refuses, such as "wrong". It should check that the no-device page shows and stays up, and that main_bottom_layout is GONE. Tapping reconnect from that state should call G0's reconnect and not crash.